The share endpoint code, including the capture stop task, still logs through the old Logger helper while the logging utility is now exposed as LogUtils. These call sites need to move to the current logging utility so the package keeps compiling and logging consistently with the rest of the app.

Right now CaptureStopTask imports com.mibevo.neomobile.util.Logger and calls Logger.debug twice inside the synchronized block on owner.lock. One call uses the "EndpointCaptureProvider" tag for the stop-task message, and the other uses the "FrameProvider" tag for "stop". The same move to LogUtils is going through EndpointCaptureProvider, CaptureStartTask, FrameCallbackBridge and ScreenShareManager. If this file kept the old reference, it would probably stop compiling once Logger goes away, or it would log through a different path than everything next to it.

The fix is only a rename of the import and the two calls. I keep the tags and message text exactly as they are, so existing log filters still match. The stop logic itself must not change: started is cleared first, then cancelSchedule runs, then clearRenderers. Other callers of Logger elsewhere in the project still need a search. A test only needs to confirm that the stop task still runs under the lock with the same ordering and produces the same debug output.